The retry loop in KeyValuePeer that appends entries to the Registry key-value log checks the append result against bare integers such as 20000, 20002 and 20003. These are hard to read and can silently drift from the log's real result codes. The checks should refer to the named result codes so the intent is clear and stays consistent.

In the loop that stores a log entry in the Registry key-value log, the code compares the returned result with raw numbers. 20003 stands for the "time past" case: it logs a production message and breaks out. 20000 and 20002 mean the entry was accepted or already present under a different reference, and it also breaks. The log message already spells out NetworkKeyValueLog.APPEND_ENTRY_TIME_PAST, so the meaning is known. The numbers are simply duplicated, and nothing ties them to the values in NetworkKeyValueLog.

I will compare against NetworkKeyValueLog.APPEND_ENTRY_TIME_PAST, APPEND_ENTRY_OK and APPEND_ENTRY_DIFFERENT_REFERENCE rather than adding local constants, so there is one source of truth. This only holds if those constants exist in NetworkKeyValueLog with exactly the values 20003, 20000 and 20002. I still need to check that, because a mismatch would change which results end the loop. Behaviour should stay identical. A test should confirm that each of those three codes still ends the retry loop and that other results still retry.